The in-app APK update sometimes never finishes. If the download reaches 100% before it is marked successful, the installer never starts. When only the system's download-complete broadcast reports success, the screen never says "下载完成，即将安装...". Both paths should show completion and launch the installer.

The polling loop in DownloadApkUtil reads the status and byte counts every 500 ms, but it only acts when the computed progress differs from lastProgress. Once the last bytes arrive, progress hits 100 and lastProgress is 100. When the status later turns to STATUS_SUCCESSFUL or STATUS_FAILED, progress is still 100, so the when block is skipped and neither completion nor failure is handled. I will let a terminal status pass the guard even when progress has not moved. The broadcast receiver handles STATUS_SUCCESSFUL by calling installDownloaded but never tells progressListener, so the UI stays stuck on its last progress text. It should report (100, true, false) first, as the poller probably already does.

The broad catch also turns an interrupt of the polling thread into a failure report (0, false, true). That could overwrite the completion message, probably when cleanup stops the thread. I will catch InterruptedException first and just break. Tests should cover two cases. In the first, progress reaches 100% before success, and the completion text and an APK-typed install activity must appear. In the second, success arrives only by broadcast, and the completion text must still be there after a pause and a looper idle.